The home module's fragments look up drawables, layouts and view ids through `com.nc.home.Resources2` and its nested `DrawableRes`, `LayoutRes` and `IdRes` holders, not through the module's generated `R` class. That affects the tab items in `HomeFragment` and `FortunetellerHomeFragment`, the first-launch dialog in `HomeFragment`, and the toolbar and order tabs in the mine fragments. Some files already import `com.nc.home.R` alongside `Resources2`, so lookups are inconsistent. The home screens should reference their resources directly through the module's standard `R` class. Tab icons, the new-user dialog, and the click handlers on its confirm and close buttons must keep working as they do now.

`HomeFragment` builds `TAB_ITEMS` with `Resources2.DrawableRes.selector_home_tab_*` for the expert, destiny, luck and mine tabs. The new-user dialog inflates `Resources2.LayoutRes.dlg_new_user_first_launch`. It then finds `image`, `confirm` and `close` through `Resources2.IdRes`. Confirm records the "guide_first_lunch_popup_free_analysis" event and goes to `onBannerClick(data)`, and close dismisses the dialog. The sibling fragments use the same holder for their tab selectors, sex icons, default avatars, order-tab drawables and toolbar ids. `FortunetellerHomeFragment` already imports `com.nc.home.R` and `Resources2` together.

The fix is a straight substitution. `Resources2.DrawableRes.x` becomes `R.drawable.x`, `LayoutRes` becomes `R.layout`, and `IdRes` becomes `R.id`, with the resource names unchanged. In this file I replace the `Resources2` import with `com.nc.home.R`. I keep the resource-name part of each reference exactly as it is so no asset is swapped by accident. The luck tab still points at `selector_home_tab_luck`, and destiny still uses `selector_home_tab_test`, odd as that name looks. I could leave `Resources2` in place and only stop adding new uses, but that keeps two ways to reach the same resource. Going through `R` directly is what the platform expects.

Other files need the same treatment: `FortunetellerHomeFragment`, `MineFragment`, `MineFortunetellerFragment`, and probably more across the module. Where a file already imports `R`, the leftover `Resources2` import just goes. Once nothing references `Resources2`, it is probably dead and worth a look for removal, along with anything that generates or maintains it. One edge case needs checking before the switch. If `Resources2` ever mapped a name to a different underlying resource than its `R` namesake, the swap would change behavior. So I should confirm every referenced name exists in the module's resources under the same type.

The tests should confirm that each tab in `TAB_ITEMS` resolves to a real drawable in the expected order. The first-launch dialog should inflate and find non-null `image`, `confirm` and `close` views. Confirm should still fire the event and the banner click, and close should still dismiss. A compile of the whole module with no remaining `Resources2` references is the main guard.